The dark neutral token palette (the "plain graphite scale and mixed brand scale" definitions) still imports its raw colours such as black, graphite1 and graphiteDark12 from the old designsystem.theme.colors package. The raw palette is being consolidated under designsystem.zest.theme.colors with lowercase names, and other consumers are switching to it. This palette should read from that single location too. The colours it produces must stay exactly the same, so no screen changes appearance, and stale references must not keep the old location alive or stop the module from compiling.

Right now this token file lives in the colortokens package under designsystem.theme.colors. It pulls its building blocks from the parent package designsystem.theme.colors: black, a subset of the light graphite steps (1, 3, 4, 6, 7, 8, 10, 11, 12) and every graphiteDark step from 1 to 12. The rest of the file composes those into the dark neutral palette. It does no colour math of its own that I need to touch. It only names the raw values.

The need comes from the palette consolidation. The raw colour constants are ending up in designsystem.zest.theme.colors, and they are being normalised to lowercase identifiers along the way. Elsewhere, TextColor-related values that imported Black, Blue11, Graphite12 and similar from the zest package now import black, blue11, graphite12. A button component that imported graphiteDark12 and graphiteDark3 from the old package now takes them from the zest package. This file already uses lowercase names, so only the package prefix is stale. Once the old location stops being the home of these constants, these imports either fail to resolve or quietly keep a duplicate palette alive.

The simplest correct fix is to repoint each import to designsystem.zest.theme.colors and keep the identifiers unchanged. I don't want to fully qualify references inline or add a local alias layer. That would obscure where the colours come from and diverge from how the other consumers are being updated. I'm also leaving this file's own package declaration as it is. Moving the colortokens package is a separate decision with its own ripple effects on callers, and nothing here requires it.

The main edge case is name parity. Every identifier I import must exist in the zest package with exactly the same lowercase spelling and the same value: black, graphite1 through graphite12 as used, and graphiteDark1 through graphiteDark12. If any constant was renamed differently during consolidation, for example with a suffix, or if its hex value was adjusted, the tokens would shift silently or fail to compile. That still needs a look against the zest colour definitions. I should also check whether anything else in the project still imports from the old designsystem.theme.colors package. Once all consumers are moved, the old definitions can probably be removed so there is a single source.

For verification, compilation is the first gate. Beyond that, a test should pin the resolved colours of this dark neutral palette, and ideally a few representative tokens from the graphite and graphiteDark scales, to their expected Color values. A change of source package then can't alter appearance unnoticed. If screenshot tests exist for components using these tokens, they should come out unchanged.